The SpacingCalculator code that samples port positions along a node side is hard to follow because its local variables have meaningless names. In the position routine, the grid step and the lower and upper snapped bounds are called dev, dtmp and bounds2. The bounds helper fills an array named dtmp, and the node loop uses _node. Anyone checking the spacing arithmetic or the early-return conditions has to trace array indices to work out what each value means. Please give these locals descriptive names. Behaviour must not change at all, so that later fixes to the spacing logic can be reviewed with confidence.

The position routine gets a three-element array from computeBounds and unpacks it into dev, dtmp and bounds2. Reading computeBounds, index 0 is the minimum distance rounded up to a whole multiple of the grid spacing, floored at 1.0. That is the step between adjacent candidate ports. Index 1 is sectionMin snapped to the grid with the true flag, and index 2 is sectionMax snapped with false. These are the lower and upper usable coordinates. The routine returns early when bounds2 < dtmp. In the symmetric branch it passes dtmp and bounds2 to EdgeLayout.gridCenter. In the linear branch it walks d from dtmp while d <= bounds2, stepping by a multiple of dev. None of those names says any of this. Inside computeBounds the array itself is also called dtmp, which clashes in meaning with the scalar of the same name in the caller.

The fix I want is purely a rename: dev becomes gridStep, dtmp becomes lower, bounds2 becomes upper, and the helper's array becomes bounds. The caller already stores the returned array in a variable called bounds, so the helper and caller will then read consistently. In the node loop, _node becomes node. The leading underscore suggests a field or an unused variable, but it is the current node, and it is passed to constraintMap.get, placeEdges and setPortConstraints.

I considered going further. I could replace the returned array with a small value type, or split computeBounds into three getters. Either would remove the index-based unpacking entirely. But that changes a method signature that other code in the class may call, and it turns a review into more than a mechanical check. A rename inside method bodies touches no signatures and no control flow. It can be verified by reading each pair of old and new lines. I also leave the loop in the node walk untouched, even though it still calls pnodes.node() a second time for the edge count where node is already available. Swapping that call is a behavioural-equivalence argument, not a rename, and I would rather not mix the two.

The edge cases are the places where a slip in renaming would silently change results. The guard must still compare upper < lower, and not the reverse. The gridCenter call must keep lower before upper. Both step formulas must multiply gridStep, not one of the bounds. The linear loop must start at lower and stop once d exceeds upper. The count == 1 case must still yield a step equal to gridStep. I also need to be sure that none of the new names shadows an existing local or field in these methods. The symmetric branch declares its own step inside its block, and the outer step after it is separate, so that structure stays as it is.

Nothing else should need to change. The variables are all locals, so callers, subclasses and persisted data are unaffected. The comment describing the spread, with maxPorts 9 and count 3 giving floor(4 / 1) = 4 steps, refers only to maxPorts and count, so it stays accurate.

A test should pin the output of the position routine before and after. For a fixed grid origin, spacing and minimum distance, it should check the exact list of coordinates in both the symmetric and linear modes. It should include a section where the snapped upper bound falls below the lower one and an empty list comes back, and a single-port case. If such a test already exists, running it unchanged is the whole verification.